PeriodSelectionFragment now lives in a different package, and its listener is no longer read as a public field. Code that references the old location or touches the field directly will not compile. The confirm callback for the period selection dialog needs to keep working after the move.

Today PeriodSelectionConfirmLambda imports PeriodSelectionFragment from app.school.main.features.marks.ui.periodselection. When the confirm view is clicked and the view model's selection.period is not null, it reads periodSelectionFragment.listener directly and passes the checked period on. The fragment is moving to the package f.a.a.b.f.a.periodselection, so the import has to follow it. The fragment now exposes its listener through getListener(), probably because the field is private or backed by a Kotlin property, so I call the getter rather than keep the direct field access. The null checks on the listener and on the period stay as they are. The sibling file holding the zero-argument callbacks needs the same import change.

Other references to the old package or to the listener field elsewhere still need a look. A test should confirm that clicking confirm with a selected period reaches the listener, and that nothing fires when no period is selected or no listener is set.